The main activity hard-codes Android identifiers as raw values. The browser-launch intent uses literal action and category strings, and the edge-to-edge inset handling checks the SDK level against the bare number 35. This is hard to read and easy to mistype. It should use the platform's named values instead, with no change in behaviour.

When a link is opened, the activity builds two intents. One is a plain "http" intent used as the selector, and the other carries the focused URL. Both set the action "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE" as string literals. Further down, the insets listener on R.id.layOut is registered only when android.os.Build.VERSION.SDK_INT >= 35, which matches the comment that content draws edge to edge from API 35. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE have exactly those string values. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Swapping them in therefore keeps intent resolution and the version gate the same: the >= comparison stays, so API 35 itself still gets the listener.

Using the short name Build requires android.os.Build to be imported. I still need to confirm that import exists, and that the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves. Since VERSION_CODES values are compile-time constants inlined by the compiler, older devices are unaffected at runtime. No test logic changes. An existing check that the browser chooser still launches, and that insets still apply on API 35 and above, is enough.